The bookmark deletion confirmation writes its message and button labels straight into the public fields of CommonDialog. Other dialog callers are moving to the dialog's setters. This one should do the same, so the field layout of CommonDialog can change without breaking the bookmark list.

When a bookmark is tapped in edit mode, BaseBookMarkListFragment stores it in selectedBookMark and builds a CommonDialog.DialogBuilder. It then assigns builder.dialog.message, positiveText and negativeText directly, with the page label taken from getPageIndex() + 1. The out-of-memory dialogs in the book viewer tasks are being switched to getDialog().setMessage, setPositiveText and setNegativeText. This fragment is one more caller that still touches the fields, and it would break or drift once those fields stop being the way to configure the dialog.

I'll route the message and both labels through getDialog() and the setters, using the same strings and the same page arithmetic. The listener assignment, builder.dialog.listener = BookMarkDeletionListener, has no setter that I know of, so it stays as a field write for now. That leaves a mixed style, which is worth revisiting later. A test should confirm that the dialog still shows page index + 1, reads Remove/Cancel, and that confirming still deletes selectedBookMark.